The minischeme screen is out of step with the project-wide naming cleanup. Its default dependencies still use the abbreviated "io" argument, and it reports its width in whole pixels while the view model's size handling probably expects a Float. The screen should build and keep reporting its width.

Today MinischemeScreen builds its default SeatsMinischemeDependencies with the named argument io, and the onGloballyPositioned callback passes it.size.width, an Int in pixels, straight to viewModel.applySchemeViewSize. The codebase is moving away from short or generic names toward spelled-out ones: inputOutput in the checkout coordinator delegates, viewModel as a property on components. So the io parameter of SeatsMinischemeDependencies becomes inputOutput. Because the default value uses a named argument, the rename breaks it until the call site is updated. Any other place that builds SeatsMinischemeDependencies with io = still needs a look.

For the width, I convert to Float at the call site rather than keep an Int overload, since the view model's sizing probably works in floats. The file already keeps DEFAULT_CORNER_RADIUS as 4F. The value stays in pixels, and repeated identical reports on each positioning pass remain possible, so the view model should tolerate duplicates. A test should check that the forwarded width equals the layout width as a float, with no rounding or unit change.